The app can find the music files kept in its own music folder only through other means, and there is no direct way to list what sits in that folder together with each track's name, location, size and length. The music screens need such a list, in a stable name order, so the user sees exactly the audio files on disk with correct durations.

AppSettings currently has helpers around preset assets and filter downloads, but nothing that looks at the folder under PathUtils.MUSIC_DIR. I want a JVM-static function that lists the audio files there and builds a MusicEntity for each one, filling id, name, path, size and duration. I am reading the folder directly rather than querying a media index, because this is the app's own folder and its files may not be indexed. I read the duration from the file with MediaMetadataRetriever, so the length comes from the file itself. Elsewhere, MusicLibrary now builds localEntities from MusicUtils.getMusicList() rather than MusicUtils.musicList. Whether that function should hand off to this one still needs a look.

For edge cases: if the folder is missing, listFiles returns null, and I return an empty list. I skip subfolders and any file whose extension, lowercased, is not mp3, m4a, aac, wav, ogg or flac. I sort by lowercased name so the order is stable, and each id is the position in that order. That means ids shift when files are added or removed. If a file cannot be read or has no duration tag, the duration is 0 rather than an error. The retriever is released in a finally block. A test should check each of these: a missing folder, skipped entries, uppercase extensions being accepted, the sort order, and the fallback to 0.